In the writing player, moving from one item to the next leaves the previous item's letter boxes in the hangman container. Boxes pile up, and typing can jump into stale boxes. Each item should show only a fresh set of boxes that matches its own answer.

When the hangman container is shown, the code only calls clearBox on each entry in pinViews. The views in boxViews stay attached to hangmanContainer, and both lists keep their old entries. When new boxes are built from currentItem.correctAnswers through addBox, they are appended after the old ones. Afterwards bindBoxListeners runs over every index of pinViews, so focus navigation between neighbours can reach boxes from an earlier item. I will remove each view in boxViews from hangmanContainer and then empty both lists after clearing. Keeping and reusing the old views would mean matching counts to each new answer, which is more fragile.

Since the lists can now be empty, I will move the bindBoxListeners loop into the block that builds the boxes. That way listeners are bound only right after a fresh set exists. A test should cover advancing across items whose answers have different word counts. It should check that the container's child count and pinViews.size() match the current answer, and that neighbour focus stays within that answer's boxes.